Bullets carry a vertical velocity that is never used. Every place that creates one passes zero, yet the update loop still adds it each frame. This unused field makes the model harder to follow and adds a meaningless argument to every call. Bullets should move horizontally only and be built from a position and a horizontal speed. Firing, hitting and game-over behaviour must stay exactly as they are.

Right now Bullet stores x, y, dx, dy and a finished flag, and its constructor takes all four numbers. Every construction I can find passes 0 for dy: the hero's shots at hero.x + 18 with dx 8, the enemy-fire helper that takes a slot from freeSlot(this.bullets), and the three places in PlayRulesTest's bulletsAndEnemiesTakeHealthUntilGameOver that aim a bullet at the hero with dx -6. The update loop still does bullet.y += bullet.dy, which is always a no-op. So I'm removing the field and shortening the constructor to (x, y, dx). I'm not keeping a four-argument overload, because that would preserve a dimension nothing uses.

Removing dy from Bullet breaks every caller, so the game class and the test both have to change together. The test's three Bullet(hero.x + 6, hero.y, -6, 0) calls become three-argument calls. Its assertions don't change: health drops to 450 and then 350, there's a respawn, and the game reaches state 3. Those assertions are what show the behaviour is the same. I'll also search the rest of the project for any other reads of dy.